The map place-finder test still routes to the first row of the places list and expects to stop near (10,7). The other NPC tests now use the smith instead of the village head. This test should pick the smith, 铁匠 at (5,14), and check that the character arrives there and talks to it.

Today the test opens the places list with openPlaces and presses "ok" on whatever row has focus first. It then waits up to 15000 ms for custom screen 6 to become visible and asserts that u.m_ucmapX and u.m_ucmapY are within 2 of (10,7). NpcTalkTest and ServerQuestionTest now tap NPC 900003, the smith, instead of 900001. So this test should end at the smith too, and every talk test then relies on the same NPC. In the list the smith is the third row, so I press "down" twice before "ok". I add a comment naming 铁匠 (5,14) so the key presses can be read.

The row order is the fragile part. If the list order changes, two "down" presses reach a different NPC. The coordinate check is what catches that. The arrival assertion therefore moves to (5,14), keeps the same tolerance of 2, and still requires screen 6 to be visible. The key presses must land on the list and not on the first-entry notice, screen 103. MapSteps.enter now waits for that notice and presses "ok" to dismiss it before returning, which should keep it from taking the "down" presses.